The member-select screen's header shows the logged-in user's display name where the organisation name belongs. It also still calls service accessors that no longer fit the service API. The header should show the company name from the group/organisation data.

When the service connects, MemberSelectServiceCallback.onServiceReady fills orgNameText with pttService.getUser().getDisplayName(). Next to that header is the org layout, whose click opens the organisation tree, so the label reads as the user's name rather than the organisation's. The related callbacks are moving off getUser(): the click listener now checks getGroupManager().isDepartSyncReady(). So the label should come from getGroupManager().getCompanyName(). I'm also switching logging to the log field that the other callbacks now use.

The null-service branch still only logs an error and attaches no listeners or adapters. I leave that as it is. The company name may be empty before the org sync finishes, so that still needs a look. A test should confirm that orgNameText shows the group manager's company name after the service is ready, and that a null service does not throw.